The coroutine lambda classes, including WorkerStartLambda, name their continuation and two-argument function types with opaque aliases such as yg.d_2 and gh.e_2. That makes them hard to read and maintain. They should use the standard Kotlin coroutine and function types so their role is clear.

WorkerStartLambda extends ah.i_2 with arity 2. It takes a completion typed as yg.d_2 and implements gh.e_2. Its create and invoke methods also cast to and return yg.d_2. From how these are used, yg.d_2 is probably kotlin.coroutines.Continuation and gh.e_2 is probably kotlin.jvm.functions.Function2. The short names hide that, so a reader cannot easily see that invoke builds a fresh lambda through create and runs invokeSuspend with unit.

I will replace these types with their fully qualified standard names. I use the qualified names rather than adding imports, so the change stays local and avoids name clashes. The same rename applies to the sibling coroutine bodies, such as WorkerDoWorkLambda and AdLoadCoroutine. Where zg.a_2.COROUTINE_SUSPENDED appears, it becomes CoroutineSingletons, and sh.a0_2 casts become CoroutineScope. I leave ah.i_2 and vg.k_2 alone for now. Behaviour must not change, so a test should pin down that invoke still returns unit and still creates a new instance.